The masking helpers still look up their reflective helper class through `ReflectiveResourceLoader.loadClass`, and that name no longer fits what the call does. Every caller should go through the renamed resolver entry point instead, with the same arguments and the same masking and exception behaviour.

In this entity, the `fuzzyData` path gets a class from `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It then calls the static `fuzzyData(String)` on that class by reflection. If the call fails, it unwraps the cause of the `Throwable` and rethrows that cause. The only thing moving is the entry point: `ClassResolver.resolve` takes the same three arguments. I am doing a straight rename at each call site, not adding a wrapper or keeping the old name as an alias, because every caller repeats the same pattern and the replacement is mechanical. I leave the argument values and the unwrap-and-rethrow handling exactly as they are.

Here the import of `ReflectiveResourceLoader` can be swapped for `ClassResolver`, since this file has no other use of the old loader. Other files need the same swap. One still keeps the old import next to the new one, and whether it still uses the old loader needs a look. A test should check that `toString`-style masking returns the same output as before. It should also check that an exception thrown inside `fuzzyData` still reaches the caller as itself and not wrapped.